The login screen activity is full of explicit casts that make the code noisy and hard to read. Every view lookup is cast to its concrete type, every use of the activity's binding is cast back to the login binding even though the activity already declares that binding type, and the "HOMELOGIN" extra is cast to a string. The other page activities have the same clutter. The lookups, the binding field and the extras should be used directly at their declared types, with no visible casts. Behaviour must not change: missing views still raise the same errors, and the buttons and fields are wired exactly as before.

In `onCreate`, `PageMainLogin` inflates `page_mainlogin`. It then looks up each child with `CommonUtils.findChildViewById` and casts the result by hand: `(Button)` for `btn_login` and `btn_set`, `(EditText)` for the account and password fields, `(ImageView)` for the logo, `(LinearLayout)` for the line layouts and `in_lay_top_main`, and `(TextView)` for `txt_tip` and `txt_welcome`. After `setContentView`, it casts `binding` to `PageMainloginBinding` before it attaches the two `LoginClickListener`s. The resume path does the same before it refills the account and password from `LoginInfo.INSTANCE`. It also casts the "HOMELOGIN" extra to `String` before it compares the tag with "SET".

All of these casts add nothing the types do not already say. The class extends `BaseActivity<PageMainloginBinding>`, so `binding` should already have type `PageMainloginBinding`, and casting it again is noise. The view lookups need a cast only because the helper returns a plain `View`. If the helper infers its return type from the assignment target, the cast becomes redundant. The extras cast works the same way: it can go only if `getExtras()` hands back values that are already typed as strings. I still need to check what that container's `get` returns, because without typed values the bare assignment to `tag` will not compile.

I could add small typed wrappers for each lookup, or call `findViewById` directly. But the code already funnels every lookup through `CommonUtils.findChildViewById`, and the sibling activities `PageMainHome`, `PageLoginSet` and `PageChatUser` use the same pattern. The consistent fix is to rely on that helper being generic over `View` and drop the casts at every call site, not to change each call. Some casts stay on purpose. `bottomNav`, `topHead` and `topStatus` are still assigned to plain `View` variables and are cast to `LinearLayout` where they are passed on, so I leave those alone.

An inferred return type does not remove the runtime type check. The compiler still inserts a check at the assignment, so a layout id bound to the wrong widget type still fails with a `ClassCastException` at the same point. The only difference is that no cast is written in the source. The null checks and their "Missing required view with ID: " messages stay exactly as they are, so a missing view still throws `NullPointerException` naming the resource. The `HOMELOGIN` handling keeps its order: read the extra, remove it, return early on "SET", otherwise refill from `LoginInfo`.

The other pages need the same cleanup so the project stays consistent. In `PageMainHome` that covers the header lookups, the `BottomNavigationView` lookup, and the `updateTitle` calls on `binding.topHead.imgLogo` and `txtTitle`. `PageLoginSet` has its nested lookups and `PageChatUser` has the input panel, the refresh layout and the header buttons. Any other callers of `findChildViewById` that assign to a `View` keep working, because the inferred type is then `View`. Callers that pass the result straight into a method argument may need a look, since inference there follows the parameter type.

A test should confirm that the project compiles with no redundant-cast warnings in these activities. The login screen should still inflate and wire both buttons to `LoginClickListener` with modes 0 and 1. When the extra is "SET", the typed fields should be left untouched. In every other case, the account and password should be refilled from `LoginInfo`. A layout missing one of the required ids should still throw the same `NullPointerException` message.